The cumulative case screen no longer builds against the current view model and injected extras: the lawyer id can be null, and the list page can no longer be assigned directly. The screen should still load, refresh from page 1 and load more as before.

Right now the activity passes lawyerId straight into viewModel.initData and getCasesList, and onRefresh sets viewModel.page = 1 before asking for a reset fetch. lawyerId is probably typed as nullable now, likely so the ARouter injector can write a missing extra into it. That means those calls no longer accept it. The view model also appears to expose page only through setPage. I will fall back to "" with lawyerId ?: "", which matches the field's stated "" default, rather than using !!. A screen opened without the extra should still fetch with an empty id instead of crashing. For the page, I will call setPage(1) instead of writing to the property.

Behaviour should stay the same. Injection still runs before initData. onRefresh resets to page 1 and passes reset as true. onLoadMore keeps the view model's current page and passes false. A test should pin those three points down, and also check that a null id reaches the view model as "".